StopDetailFragment still calls fragment helpers through short opaque names. It observes LiveData with w(), builds dialogs with Z() and resolves strings with u(). Anyone reading the observer setup or the two confirmation dialogs has to remember what each letter means. Other fragments in the app are moving to the standard AndroidX names. This fragment should read the same way: observers bound to the view lifecycle owner, dialogs built from the required context, and labels taken from getString. Behaviour must not change. The goal is readable, consistent code that is easier to review and maintain.

In observeViewModel, StopDetailFragment registers five observers, on mapStateData, stopsData, selectedStopData, actionEvent and messageEvent. Each is wrapped in ObserverAdapter(19, StopDetailObserver(this, n)), and all are tied to the owner returned by w(). The comment already says the owner comes from w(). showConfirmDialog and the static showStopDialog build a MessageDialog from Z() and fetch the button labels with u(id), and showConfirmDialog fetches its title that way too, while showStopDialog receives its title as a parameter. They then wire StopDetailObserver cases 8 and 9, or StopDialogAction plus IgnoreArgLambda.INSTANCE, to the buttons.

Nothing here is broken. The problem is that w(), Z() and u() say nothing about what they return. The sibling fragments give the mapping. AbstractLoginFragment swaps w() for getViewLifecycleOwner() on its observers, Z() for requireContext(), and the formatted v() for getString(id, arg). TaskSyncCallbacks does the same with w() and Z(). NotesSheetLambda replaces Z() and u() with requireContext() and getString(). I'll apply the same mapping here, so w() becomes getViewLifecycleOwner(), Z() becomes requireContext() and u(int) becomes getString(int).

I'm keeping this to a pure rename rather than reworking the dialogs or the observer wiring. The observer indices 0, 1, 2, 3 and 5 stay as they are, as do ObserverAdapter's 19 and the resource ids and colour argument passed to setPrimaryButton. The button callbacks keep their arguments too. Changing any of them would make this more than a naming cleanup and would need separate review. The mapping also has to stay exact. Observers must keep binding to the view lifecycle and not to the fragment itself. Otherwise a recreated view would stack duplicate observers, and updates could reach a destroyed binding. The context call must keep throwing when detached, as Z() does, rather than becoming a nullable getContext(). The comment above the observers still says w(); I'll probably reword it to say the view lifecycle owner.

One edge case is that getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView. That only matches w() if w() has the same contract, so I want to check that the base class calls observeViewModel only while the view exists. The same holds for the two dialog methods and requireContext(). They run from observer callbacks and button clicks, which happen while attached, so throwing there is the same as today. Other classes that call w(), Z() or u() on this fragment, StopDetailObserver and StopDialogAction among them, will probably need the same treatment. I should grep for them, and also make sure these standard names are real methods on the fragment base and not just aliases.

A test for this should pin down behaviour rather than names. After the view is recreated, each stream should still have exactly one active observer, and observers should stop receiving updates after onDestroyView. Both dialogs should show the same title, icon and button labels as before, and the secondary and primary actions should still route to the same handlers. If Robolectric tests exist for this screen, a view-recreation check covers the lifecycle part cheaply.